When a user enters a wellness target, the range check runs on the value after it has been converted back to the stored unit, not on the number typed in the unit shown. The check should judge the entered value in the displayed unit, so valid entries are kept and out-of-range ones fall back to defaults.

Today getResult parses the text field, passes the result straight through reconvertValue and stores it in model.setValue1, then calls isDoublesOutOfMinMaxRange on model.getValue1(). The min and max range is probably expressed in the unit the user sees, so comparing it against a reconverted value gives wrong verdicts whenever the displayed unit differs from the stored one. A good entry can be rejected and a bad one can slip through. I will check the parsed value before conversion. Only if it passes do I reconvert and store it.

For a null or out-of-range entry, I clear value1 to null before calling assignDefaultValuesToModelIfEmpty. That way the defaults apply exactly as they do now for an empty value, and no stale value is left behind. This also means reconvertValue is no longer called with null, which I should confirm it never needed. A test should check an entry that is valid in the shown unit but would fail after conversion, plus the empty, unparsable and out-of-range cases.